The theme composable is called `pulseTheme`, which breaks the PascalCase convention for composables. Some files still import theme members from the bare `theme` package instead of `app.pulse.theme`. Callers should use the properly named `PulseTheme` and import everything from one package, so the code stays consistent and lint-clean.

This bottom-sheet options file imports `bold16`, `medium16`, `pulseTheme` and `sheetShape` from a package named plain `theme`, while `AppSpacing` already comes from `app.pulse.theme`. Its preview wraps an empty body in `pulseTheme`. Other screens are in the same state. Some already import from `app.pulse.theme`, and others, such as the news-details header and error views, still use the old `theme` package. The theme entry point is a composable, so it should be PascalCase. Renaming it to `PulseTheme` means every call site and import has to follow.

Here I point all four imports at `app.pulse.theme` and call `PulseTheme` in the preview. The `resources.R` import stays as it is. I am not adding a typealias or deprecated shim for the old name, because keeping both spellings would defeat the cleanup. The rename has to reach every remaining caller, including previews that use the expression-body form. The best check is that the project compiles with no reference to `pulseTheme` or the bare `theme` package left anywhere, and that previews still render.